The Gaussian elimination entry in the module menu ("2 4") has nothing behind it, while Gauss-Jordan ("2 5") already works. Students need a Gaussian elimination module with partial pivoting. It should eliminate only below the diagonal and stop at the upper triangular U, showing the multipliers of L beside it. It should reuse the Gauss-Jordan panel's look and step-by-step flow. The Gauss-Jordan test must keep passing unchanged in behaviour. The new module should get its own check, based on a small matrix that forces a row interchange.

The Gauss-Jordan test does everything in one method. It opens the "2 5" module and puts its panel in a frame. On the EDT it picks the first size button, types the fixed entries 1, 2, 3, 4 into the current matrix table and presses refresh. It then sends NEXT clicks to the steps panel until doneCalculating is set, and finally checks that LUMatrix is the identity and inverseMatrix is {{-2, 1}, {1.5, -0.5}} before disposing the frame. Only the assertions are specific to Gauss-Jordan. The frame setup, the typing and the clicking are what any module built on the same panel needs, and the upper-only mode will be exactly that.

So I'm pulling the driving part into a static helper, eliminate. It takes the module and the four entries in row-major order and fills cell i at row i/2, column i%2. It keeps the assertTrue on doneCalculating and the finally that disposes the frame. The Gauss-Jordan assertions move back into the test method and run after the helper returns. That works because the matrices stay in drawPanel after disposal. The helper stays package-visible so a sibling test in the same package can call it, along with matrix. Only the first size button is clicked, so the helper covers 2x2 input only, and its comment should say so. I considered keeping a second copy of the loop in the new test, but duplicating the EDT choreography is worse.

The new test should use a matrix whose first column needs an interchange. With 2, 1, 4, 3 the pivot is 4, so U should be {{4, 3}, {0, -0.5}} and the right matrix should hold L = {{1, 0}, {0.5, 1}}. It also confirms that the NEXT loop ends, which depends on the upper-only path setting doneCalculating after the last apply step. The Gauss-Jordan expectations stay exactly as they are.